The status-message composable (status row and drive message row) still goes through a set of project-local indirection holders for things Compose already provides: alignments, modifier materialisation, layout-node construction and setters, the invalid-applier failure, string resources, and the typography and colour-scheme locals. That indirection makes the bodies hard to read and keeps the screen tied to helpers we want to retire. I want both rows to use the standard Compose UI, runtime and Material 3 entry points directly, with layout, spacing, padding, text and colour unchanged on screen.

Both branches of StatusMessageContent, selected by $r8$classId, build a column layout node by hand. Branch 0 offsets the caller's modifier by the $tint offset when it is not the unspecified marker 9205357640488583168L, picks compact or default arrangement, and aligns with AlignmentHolder.top. Branch 1 uses a 12 dp spaced arrangement with AlignmentHolder.centerVertically and a 16/10/4/10 padding. Each one then materialises the modifier with ModifierComposeHelper, touches ComposeNodeCompanion and SharedMappings, fails through ComposeIllegalState when there is no applier, creates the node from ComposeRuntimeHolder.nodeFactory, and writes measure policy, locals, key hash, an update step, and the modifier through SharedMappings setters. Each branch also reads ThemeHolder.colorScheme into a local that is never used.

The cause is simply that these holders are an extra naming layer over Compose's own API. Every one of them has a direct counterpart. Alignment.Companion gives getTop and getCenterVertically. ComposedModifierKt.materializeModifier materialises the modifier. ComposablesKt.invalidApplier raises the applier error. ComposeUiNode.Companion provides getConstructor plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The opaque update call between the key hash and the modifier becomes an explicit ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion, so I can see what that step does. The drive message text uses StringResources_androidKt.stringResource(resId, composer, 0), typography comes from TypographyKt.getLocalTypography(), and the primary colour is read from the Material 3 ColorScheme consumed via ColorSchemeKt.getLocalColorScheme().

I could have kept the holders and repointed them at the library, but then every reader would still have to chase one more hop, and the sibling composables (EmulationOverlayContent, DisplayTextLambda, GamepadMappingContent) are being moved onto the same imports. Calling the library directly keeps all of them consistent, and the holders can be retired once nothing references them. The dead ThemeHolder.colorScheme reads and the empty SharedMappings.INSTANCE and Companion.getClass() statements go away as well, since nothing consumes them.

Order matters here. The node setters have to run in the same fixed sequence (measure policy, locals, key hash, the reconcile step, then modifier), and startReusableNode must precede the createNode/useNode choice. I keep the throw null after invalidApplier so the control flow still ends the branch. The unspecified-offset check, the padding mask 12, the arrangement choice on $compact, the 54 change flags, the Text call's 131064 default mask and weight 1 with fill all stay as they are. I only swap where the values come from. The cast to TypographyScheme and its textStyle field is still used on the typography local. That cast probably needs a look to make sure it matches the Typography type the local actually provides.

Other files need the same treatment: the sibling lambdas above, plus any remaining users of AlignmentHolder, SharedMappings, ComposeRuntimeHolder and the old key holders. Those should be checked before the holders are deleted. ColorPalette.primary now takes a ColorScheme argument, so its other call sites probably need the matching signature.

A test should render both rows under a Material 3 theme. For the status row, it should check the offset padding is applied only when a specified offset is passed, and that compact versus default spacing follows $compact. For the drive row, it should check the displayed text resolves to the expected string for a given error resource, that it uses the theme's primary colour, and that the text fills the remaining width so the dismiss button stays at the end.